Several UI tests each open an NPC conversation with the same copied block. It waits for the NPC actor, works out its screen position and taps it twice. The copies drift in wording and variable names, and any fix to the tap offset has to be made everywhere. One shared way to start an NPC talk from a test is wanted.

In NpcTalkTest, and in the shop, buy-back, repair, storage and skill tests, the opening is copied. Each one waits up to 10000 ms for SessionState.findActor(id, 8) and gets MapView.getInstance(). It builds a "tap x y" command from toScreenX(pixelX) and toScreenY(pixelY) - 20, then plays it, waits 300, and plays it again. The first tap selects the NPC and the second talks to it. Apart from variable names and statement order, only the NPC id and the wait label differ between copies.

I'll move this into a protected helper on the GameRun base class, talkTo(npcId), keeping the same timeout, the 20-pixel upward offset and the double tap. The class then no longer needs its MapActor and MapView imports. SessionState stays imported because the rest of the test probably still uses it. The wait label becomes generic ("the NPC " + id), so timeout messages lose their per-NPC wording, which is acceptable.

The rest of the test doesn't change: it still waits for "recv 2031 [200001" in the log and for the dialog text. That shows the helper actually starts the conversation.